In the comparison drag-and-drop fragment, two per-box fields are called `widths` and `heights`, but they hold the screen x and y of each box's top-left corner, not sizes. Anyone reading the drop hit-test or the slide-back animation is led to think the code compares against box dimensions, which makes the 152dp/69dp windows and the offset arithmetic hard to follow and easy to break. The fields, and the comments that mention them, should be named for what they hold: box positions. How the fragment behaves must not change.

The fragment keeps two int arrays sized to `llNum` when the view is built. The `onGlobalLayout` listeners on `ll1` and `ll2` fill them. Each listener calls `getLocationOnScreen` and stores `location[0]` into `widths[locationCount]` and `location[1]` into `heights[locationCount]`, then increments the counter until it reaches `llNum`. So these arrays are screen coordinates. `widths` is each box's left edge and `heights` is its top edge. Nothing ever measures a width or a height.

Every place that reads them uses them as positions. The return animation takes `widths[i]` plus 60dp, minus the view's own `location[0]`, as its starting x offset, and does the same on the y axis with `heights[i]` and 20dp. The `ACTION_UP` handler subtracts the touch point, corrected by `postion`, from `widths[i]` and `heights[i]`. It then checks whether the gap in either direction is between 0 and 152dp horizontally and between 0 and 69dp vertically. When a field called `widths` sits next to a 152dp literal that the comment calls "the box width", it reads like a size being compared against a size. That is the confusion I want to remove. The existing comments already explain the coordinate meaning, but the names contradict them.

I'm renaming them to `boxX` and `boxY`. These names say they are per-box and that they are axis coordinates, and they line up with `location[0]` and `location[1]` at the point where they are filled. I considered `lefts`/`tops` or a single array of points. A single array would change the storage shape and touch every index expression, and this is meant to be a pure rename. Coordinate-style names also read more naturally in the animation and hit-test arithmetic, which mixes them with other x/y values.

The scope is limited to the declarations, the allocation, both listener bodies, the animation offset, the loop bound in `ACTION_UP` (which moves to `boxX.length`), the hit-test conditions, and the comment that says later layout changes never update "widths and heights". Every occurrence has to change together or the fragment won't compile. The fields are package-private, so I still need to check that no other class in the package reads them. I expect none does, but the compiler will show it either way. I'm deliberately leaving the logic alone: the thresholds, the order in which listeners register, the `locationCount` guard, and the lowest-index tie-break all stay as they are. Any change to those belongs in a separate change, not mixed into a rename.

There is one edge case to watch. The hit-test condition is long and has nested parentheses, so a careless edit could drop or move a parenthesis and change how `&&` and `||` group. I'll replace only the identifiers and keep every operator and bracket exactly where it is.

Behaviour should be identical, so a test should pin down the current results rather than new ones. A drop near a given box should still be assigned to that box, overlapping windows should still go to the lowest index, and an item sent back should still slide from box i's corner plus the 60dp/20dp offset. Running the existing drag interactions, and any UI test that covers this fragment, before and after, with no difference in outcome, is enough here.